The controller behind the find-password page is named `PhoneRegisterPresenter`, and its callbacks are named `RegisterResultCallback` and `RegisterSmsCallback`. All of it actually handles password recovery: it calls `findPassword` and requests an SMS code with type "3". The names suggest phone registration, which misleads anyone working on the login dialog. The recovery flow should be named for what it does, with no change in behaviour.

In `LoginDialog`, `findPasswordPage` is a `FindAccountView`, and its controller is a `PhoneRegisterPresenter`. The registration page uses `PhoneCodeController` instead. So the "register" presenter only serves password recovery. Its submit path calls `api.findPassword(phone, code, pwd, ...)`, and its SMS path calls `requestMobileVcode(phone, "3", ...)`. The name is simply wrong, and the two callback classes inherit the same misleading "Register" prefix.

I am renaming the presenter to `FindPasswordPresenter` and the callbacks to `FindPasswordCallback` and `FindPasswordSmsCallback`. I could have merged this logic into `PhoneCodeController` instead, but that would mix two flows and risk changing behaviour, so a pure rename is the better choice. Everything that references the old names has to be updated: the import and constructor call in `LoginDialog`, plus the field, `setController` signature and import in `FindAccountView`. While I am in `FindAccountView`, its `LoginClickListener` also gets a clearer name, `FindAccountClickListener`. Any other references to the old names still need a search. No logic changes, so the check is that everything compiles and that the find-password page still sends the code request and the `findPassword` call as before.